Two test classes, XYMIDletTest and PathWalkerTest, each build stage packages with their own private helpers for the archive format and the stage header. The copies already differ in signature and details, so a change to the format would have to be made twice. Both tests should build these fixtures from one shared place in the test support code.

XYMIDletTest has a private `archive(Object...)` that takes name/data pairs, where an Integer value stands for a version still to come from the server. It also has an `entry` helper, and it writes the stage header inline inside `stage`. PathWalkerTest has its own `archive(String[], byte[][])` with an empty title and its own `stageHeader()` that names the stage "test". I'll move one version of each into GameTestSupport as public statics. I'm choosing the varargs form because it is the only one that handles the pending-version case, and the parallel-array form reads worse at call sites. The loop writes the name once and then branches on the value type, so `entry` is no longer needed.

The shared header uses 16 pixel tiles, no NPC sprites and the name "stage". The archive title becomes "arc" for PathWalkerTest as well. I expect the loader ignores both strings, but that still needs a check. Both tests then import the helpers statically, and PathWalkerTest's nested archive call becomes a pair list. The existing tests are what pin this down: they should still pass with identical behaviour.